The date filter dialog, like several other dialogs and fragments, calls its framework through single-letter methods such as g, u, l, j, m, a, b and c. Their meaning is unclear, so the code is hard to read and review. It is also easy to mix up AlertDialog.Builder calls like b(...), which stands for the icon, the view, the cancel button and building the dialog. Please make these classes use the normal, readable Fragment, DialogFragment and AlertDialog.Builder names. Behaviour must stay the same: title, icon, buttons, saved bounds and cleared bounds.

Right now FilterDateDialog stores its bundle with g(filterBundle) and reads it back with j(). It gets its root view through u(), its context through l() and its activity through m(). Its lifecycle overrides are named a(Bundle) and c(Bundle). The dialog is assembled as a chain of a(...), b(...) and b() on android.support.v7.app.AlertDialog.Builder. The logic itself is sound. The date tag lives on editTextDateFromParent and editTextDateToParent. A null tag saves a null bound, and the clear buttons reset both text and tag. The trouble is that none of this can be read without guessing what each letter means, and b is overloaded several times in one chain.

The cause is naming, not behaviour. The fix I want is a straight, one-to-one mapping onto the real API. That means setArguments and getArguments, getView, getContext and getActivity. The overrides become onCreate and onCreateDialog. The builder calls become setTitle, setIcon, setView, setNegativeButton, setPositiveButton and create. I don't want to restructure anything, for example caching the parent views in fields instead of calling findViewById each time. That would mix a rename with a behaviour change and make review harder. The only job here is to turn each call into its meaning, keep the argument order and keep every null check where it is.

The builder chain is where a wrong mapping would be quiet and costly. The first b after the title takes R.mipmap.ic_calendar, so it is setIcon. The next takes the view from createDialogView, so it is setView. The one with R.string.dialogActionCancel and null is the negative button, and a(R.string.savetxt, listener) is the positive one. The final b() builds the dialog, so it is create(). The size dialog follows the same pattern and adds c(...) as the neutral button, which confirms the reading. The overrides also need care. a(Bundle) calls super and reads the Profile from the arguments, so it is onCreate. c(Bundle) returns a Dialog, so it is onCreateDialog. If I rename an override without matching the base class, the framework will stop calling it.

Some edge cases need a look while I'm in here. createDialogView runs bindViews and populateFields from onCreateDialog, and both call getView().findViewById. Whether getView() returns the inflated layout at that point depends on how setLayoutById and the base filter dialog work, so I should check that rather than assume. The positive-button listener also calls getView() later, after the dialog is shown. FileDetailsDialog already guards u() against null in its async callback, and that guard must carry over as a getView() check. TimeUtils.formatTime takes the context, so getContext() must be non-null while the dialog is attached.

This cannot stay local to one file. FileDetailsDialog, FilterSizeAdvancedDialog and the task-editing fragment use the same letters. So do a(...) for string lookup (getString), o() for the fragment manager and a(manager, tag) for showing a dialog. They all need the same treatment. In the editing fragment the FragmentManager import moves from the support package to android.app. I need to check that whatever it passes or receives agrees with that. The classes not listed probably use the same calls and need a search.

A test should pin down a few things. It should check that newInstance puts the Profile into the arguments and onCreate reads it back. It should check that the built dialog has the filterByDate title, the calendar icon, and cancel and save buttons. Pressing save with both tags null should set null start and end dates. Pressing save with tags set should store their millis, and the invert checkbox value should reach the filter. After a clear button, saving should again give a null bound for that side.